The camera image screen keeps refreshing its snapshot every minute after the user has left it. The refresh loop starts when the image view attaches and re-schedules itself indefinitely, with no point where it stops. That wastes network traffic and battery in the background. An in-flight load can also finish after the fragment is gone. Separately, restoring the previous map zoom can crash if the activity or its map is no longer available. The refresh should run only while the screen is in the foreground, stop fully when it is paused, and resume when the user returns.

Right now onCreateView posts an anonymous Runnable to the ImageView. That runnable fires a CameraClient().getCameraImage request on the io scheduler, delivers the bitmap on the main thread, and then postDelayed's itself by 60,000 ms. Nothing ever removes that callback, and the returned subscription is discarded. So the loop survives for as long as the view's handler keeps running it, and a late result can still call setImageBitmap on a detached view. zoomToPrevious also casts getActivity() and calls getMap() with no null check. If it runs after detach, or before the map is ready, it throws.

I want the polling tied to the resumed state. I'll keep the runnable and the ImageView in fields, mRefresh and mImage, and build the runnable in onCreateView without posting it there. onResume will post it, next to the existing saveInitialZoom and centerLocationOnMap calls. onPause will call removeCallbacks on the image and unsubscribe the stored mSubscription. That cancels both the pending repost and the most recent load if it is still in flight. The first load is still deferred via post, so it keeps the view-attached timing the existing comment describes. I'm choosing onResume/onPause over onStart/onStop or onDestroyView because paused is exactly when the image isn't useful. Pairing post with removeCallbacks there also keeps each resume from stacking a second loop. Storing the Subscription instead of reaching for a CompositeSubscription is enough, because the runnable only ever has one request outstanding that matters. Each run overwrites the field. An earlier, unfinished request from the previous tick won't be cancelled, though, which I accept for now.

A test should check that after pausing no further image requests are issued. It should also check that a load in flight at pause time never reaches setImageBitmap. Resuming should restart exactly one loop, and calling zoomToPrevious with a null activity or map should not crash.